The clock handler and its sibling helpers keep a LockPagerAdapter in a field and constructor parameter named `activity`, though it is an adapter, not an activity. This misleads anyone reading the lock-screen code. The name should say what the object really is, with behaviour left unchanged.

ClockHandler's handleMessage writes the adapter's getTimeText() and getDateText() into timingText and datesText. It reaches both through a final field called `activity`, which holds a LockPagerAdapter. The type is already right. Only the name is wrong, and that implies Activity semantics the object does not have. TimeUpdater and ClearPasscodeListener already call the same field `adapter`, so I'll use that name here and in ClockTicker, ClockRefresher, PatternVerifier and ResetTask. Then every helper reads the same way. PatternVerifier also stores the first pattern drawing in a `selectedQuestion` field, and that name is misleading too. I'll rename it to `newPasscode`, which means LockPagerAdapter and its other users need a look.

This is a pure rename, so the fields stay final and package-private, and the view updates keep their order. The constructors are still called with the same argument. Other files that touch these fields or the renamed adapter field probably need updating, and the build will catch any that I miss. Tests cannot see the rename itself. It is enough that the project compiles and that a tick of the handler still sets both the time and the date text.